StepSwitchMapHolderB builds its ordinal-to-case table from the wrong enum, Mode, so a switch over lock attempt outcomes reads from a table shaped for a different type. It should map AttemptOutcome instead, so each outcome lands on its intended case branch.

Right now StepSwitchMapHolderB sizes its table with Mode.values().length and publishes it as $SwitchMap$modes$Mode. Ordinal 1 maps to case 1 and ordinal 0 to case 2, and every other ordinal stays 0, the default branch. The switch that reads this table probably runs over AttemptOutcome, so the array length and the ordinals it assumes come from the wrong enum. I am retargeting the holder to lockstate.AttemptOutcome and keeping the two mappings as they are. The sibling StepSwitchMapHolder is moving to AttemptOutcome in the same way, so the two stay consistent.

That sibling gives its field a name built from a different enum path, which would mislead here. So I am renaming this field to a plain switchMap instead of copying the mangled style. Any code that reads $SwitchMap$modes$Mode from this class needs to switch to the new name, and I still have to check where that happens. A test should confirm that the array length equals AttemptOutcome.values().length, that ordinal 1 gives 1, ordinal 0 gives 2, and that any other ordinal gives 0.